The user settings screen no longer builds. Its app-update code uses reactive calls that don't resolve: `rx.Observable.a`, `.l` and `.b`. Its update-dialog display also has a type check the compiler rejects. Several other screens with the same update and dialog patterns fail the same way.

I want the screen to compile again with no change in behaviour. The new-version marker should still appear only when the server answers with code "00", includes data, and offers a version newer than the installed one. The update dialog should still open through the same path. Without this, users can't be told about or receive app updates.

In `UserSettingActivity`, three places run an `AppUpdateBean` through a reactive chain. Two are `showUpdateInfo` callbacks passed to `cronPresenter.sysVersion`, and the third is `updateAppDialogShow`. Each chain starts from `rx.Observable.a(appUpdateBean)`, applies three `.l(...)` predicates, switches to `AppService.CACHE_THREAD_POOL`, observes on the main thread and ends in `.b(onNext, onError)`. The short names `a`, `l` and `b` are unclear and, I believe, do not resolve against the RxJava 1 API that `rx.Observable` exposes. From how they are used, `a` wraps a single value, `l` takes a boolean predicate, and `b` takes a success and an error callback. So they should become `just`, `filter` and `subscribe`. The `subscribeOn` and `observeOn` calls already use the real names, which supports this reading.

The second problem is in the dialog branch. `dialogUtil` is an `AppUpdateDialogUtil`, and `dialogUtil instanceof Dialog` followed by `(Dialog) dialogUtil` probably fails because the compiler sees the two types as inconvertible. That would be the case if `AppUpdateDialogUtil` is a final class or otherwise can't be a `Dialog` subtype; I should confirm its declaration. I could simply drop the `VdsAgent.showDialog` branch and call `show()`. But the branch is deliberate instrumentation, and the same shape recurs in `PushActivity`, `MineFragment_`, `TestOneActivity`, `MapH5Activity` and `SearchActivity`. I would rather keep the runtime check and route it through `Object`: `(Object) dialogUtil instanceof Dialog` and `(Dialog) (Object) dialogUtil`. That compiles and preserves whatever the check does at runtime without my having to decide it is dead code.

Behaviour must stay identical, so filter order matters. The null-and-"00" check runs first and guards `getData()`. The data-null check then guards `getData().getVersion()`. The version comparison runs last. In the first callback the comparison is against `com.vondear.rxtools.e_2.h(...)` applied to the application context. That name is also unclear, but it isn't part of this build failure as far as I can tell, so I leave it and the `j_2.b` log call alone. The third chain compares against a local `appCode` and additionally calls `startUpdate`. The error handlers stay as they are, including the empty one in the first callback.

One edge case is `Integer.valueOf` on a non-numeric version string. It throws inside the filter, and RxJava routes that to the error callback. In the first callback that callback is empty, so nothing is shown, which is today's intended behaviour. The multi-statement filter in `updateAppDialogShow` already wraps its parsing in a try block, and I keep its body untouched.

The same renames are needed in the other screens. `SearchActivity` also uses `Observable.d` and `.g` for iterating a list (`from` and a single-argument `subscribe`) and `.n` for `flatMap`. It also needs `RecyclerView.addItemDecoration` and `ContextCompat.getColor`. `MapH5Activity` needs the real `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other files probably need similar treatment, and I'll follow the compiler errors there.

For verification, the main check is that the module compiles. After that I'll run a test or manual check of each gate. With code "00", data present and a higher version, the marker appears and, where applicable, the dialog opens. It must stay hidden for a different code, for null data, or for an equal or lower version. A non-numeric version should reach the error path without crashing.